The sealed type that describes where an ad item's content comes from is called `Item.Source2`. The trailing "2" means nothing, and it shows up everywhere the type is used: the item parser, the items reducer and the parsing tests. The type should be called `Item.Source` so call sites read naturally and future readers are not left guessing what the "2" means. Behaviour must not change.

Today `Schema.Pod.Slot.Group.Item` holds its ad origin in a field `source` typed as the nested abstract class `Source2`. That class has a private constructor and three final subclasses: `SourceXml`, `SourceUrl` and `SourceXmlUrl`. The name is unclear. There is no other `Source` nested in `Item` that it would clash with, so I can rename it to `Source` in place. I'll keep the nesting, the private constructor and the subclass names. The subclass names already carry the "Source" prefix, so I leave them alone and keep the rename small. The `Item` field and its constructor parameter change type, but not name.

Several files reference the type and must be updated with it. `DalviTraItemParser` declares a local of that type and constructs each subclass. `ItemsReducer` imports `Item.Source2` directly and uses it in instanceof checks and casts. There I'll leave the local variable name `source2` as it is, because renaming it isn't needed. `AdParsingTest` casts to the subclasses. The existing tests already check URL extraction, the XML instanceof check and the retry URL. Once their casts are updated, they are enough to confirm the rename kept behaviour identical. Any other references elsewhere in the project probably exist and still need a search.